Several parts of the license storage view pane are hard to read. Local variables have meaningless names such as `oi`, `si`, `aNode`, `class1` and `s`. The clipboard shortcuts are registered with bare numbers for the input-map condition and the key codes. Anyone maintaining the pane has to work out what each value means before they can change anything safely. The goal is to make these spots self-explanatory with descriptive names and the standard Swing and AWT constants, while the pane's runtime behaviour stays exactly the same.

The pane has four places where intent is hidden. The edition lookup stores the result of `getProductEdition` in a variable called `aNode`, but it is a `ProductEdition`, not a tree node. `entryRemoved` uses `si` for the grid's selected row and `oi` for the entry's position in `fLicenseList`. Both are easy to mix up, and swapping them would fire the wrong row deletion or reselect the wrong row. `loadClass` uses `s`, `class1` and a long lowercase exception name. The keyboard setup calls `getInputMap(1)` and `getKeyStroke(67/86/88, ...)`, so a reader has to know that 1 is the ancestor-of-focused-component condition and that those codes are C, V and X.

I am staying with renames and constant substitutions rather than restructuring, because the goal is readability with no behaviour risk. For the input map I use `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` unqualified. That works only if the pane inherits it from `JComponent` through `GridViewPane`, which is probably the case, but I still need to check the hierarchy. If it doesn't inherit it, I would qualify it as `javax.swing.JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. For the key codes I use `java.awt.event.KeyEvent.VK_C`, `VK_V` and `VK_X`, fully qualified to match the surrounding style, which already writes `javax.swing.KeyStroke` and `java.awt.Toolkit` in full. The menu shortcut mask stays as it is, and so do the action keys taken from `strings[0]`. Whether all three shortcuts should share one action entry is a separate question I am leaving alone here.

The new names are `productEdition`, `index` and `selectedRow`, `className` and `loadedClass`, and `ex` for the caught exception. In `entryRemoved` I keep the order of operations exactly: read the selected row first, then look up and remove the entry, fire `fireTableRowsDeleted(index, index)`, and call `selectRowAfterRemoval(selectedRow)`. Reading the selection before the model changes matters, and the new names make that dependency visible. One thing I notice is that if `anEntry` is not in the list, `indexOf` returns a negative index and `remove` fails. This refactor leaves that unchanged, so it would need its own follow-up if it turns out to matter.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the `loadClass` parameter rename does not affect callers. The method signatures stay the same, and so does the fallback to `LicenseStorageViewPane.class` when a class isn't found.

A test should pin down that behaviour is identical. Removing an entry deletes the matching row from the model, fires a single-row deletion at that index, and then applies the post-removal selection. The edition lookup returns the edition's name when the product and edition exist, and otherwise returns whatever default `edition` holds. `loadClass` returns the requested class for a valid name and falls back to the pane class for an unknown one. After setup, the grid's ancestor-of-focused input map contains entries for C, V and X with the platform menu shortcut mask.